The Backup & Restore screen has three problems, and the tests should pin each one.

- The Environment section with its "System status" row is meant to sit at the top of the screen. It does not reliably appear there.
- While a backup runs, the progress row shows no explanatory line under "Backing up…".
- A full backup should hold both the WhatsApp data (such as the message database) and the media under its real sdcard path, not only the media files.

The fragment puts the Environment category at order Integer.MIN_VALUE and the status row at MIN_VALUE + 1. Preference.compareTo subtracts orders, so comparing those values against the XML preferences, which are ordered from 0, overflows and can sort them last. The fix in the fragment is small fixed orders of -1000 and -999. The key-lookup test can't catch this, so I read the list view's PreferenceGroupAdapter. I assert that item 0 is "env_category" and item 1 is "env_status", which checks the real rendered order, not just that the preferences exist.

The progress row's fallback summary never appears. Its guard wraps getSummary() in String.valueOf, which turns a null summary into the string "null", so TextUtils.isEmpty is false. Passing the CharSequence straight to isEmpty fixes that. I pin the exact text "Creating archive in Download/Boostify" right after the backup click, while the title reads "Backing up…".

The full-backup assertion currently checks only "./Images/photo.jpg", an entry relative to the media folder. The full archive should hold the data entry "./databases/msgstore.db" and the media under "sdcard/WhatsApp Business/Media/Images/photo.jpg". The tar layout probably changes in the backup code as well, and that still needs a look. I keep the listing in a variable and use it as the assertion message, so a failure prints what the archive actually contains.